In the weibo detail screen, the field that records whether the repost list or the comment list is showing is called `flag`. That name tells a reader nothing. Anyone working on pull-to-refresh paging or on the reply/repost tab switching has to find its comment to learn what true means. The field should get a name that says what it holds. The comments that mention it should be updated to match, and behaviour must not change.

Today `flag` is a private boolean in WeiboFragment, initialised to false. A comment says it is true while the repost list is shown. The onRefresh listener branches on it: when it is true, it increments `rpage` and runs RepostTasks. The click handler sets it to false for `R.id.text_reply`, where it shows lineReply and attaches replyAdapter. It sets it to true for `R.id.text_repost`, where it shows lineRepost and attaches repostAdapter. The only problem is readability. A bare `flag` forces a reader to look up its meaning each time. I rename it to `isRepost` because the true case is the repost list, so `if (isRepost)` reads directly. A name like `showingComments` would flip the polarity, and I would then have to invert every assignment and the branch, which risks a logic slip for no gain.

This is a pure rename. The initial value, both assignments and the refresh branch stay as they are. The two comments that name the field need rewording so they do not point at a name that no longer exists. I should still check the rest of the class, probably the refresh failure handling and the async tasks, for any other use of `flag`, since a missed reference would not compile. No new test is needed.